Fetching the current SOS list can crash the app when the server returns no response object, because the error code is read before the null check. Separately, when fetching emergency info fails, the failure is silently ignored, so nothing is logged and the UI never hears about it. Both failures should be handled gracefully and reported.

In the SOS list callback, onResponse evaluates response.getErrorCode()==0 before response!=null, so a null response throws a NullPointerException instead of being rejected. The else branch then calls response.getErrorMsg(), which would fail the same way. I'll swap the operands so the null check short-circuits first. In the else branch, I'll pass the server's message when there is a response, and otherwise a fixed fallback string, "无法获取数据", to datahandleInter.DBError. That way the caller always gets an error callback rather than a crash.

The emergency-info request via GETAEMERGENCYINFO has an empty onError, so failures vanish. I'll follow the pattern the class probably uses elsewhere: call log2File with the exception message, then send REQUEST_FAILED with the exception through mHandler. I still need to confirm that the handler handles REQUEST_FAILED for this request. A test should cover a null SOS response producing DBError with the fallback text, and an emergency-info network error delivering REQUEST_FAILED.